Closing a reader and opening another one in the same process leaves part of the closed reader still active. Its statistics tracker still hears actions that the next reader runs, such as a page button's action, and reports them. A closed reader whose text selection bar was still showing can also break text selection in the next PDF reader. Each reader should react only to its own document and its own actions. The reader tests need cases that reproduce both situations, so these leftovers cannot come back unnoticed.

The fixes belong in ReaderActivity, ReaderStatsTracker, AnnotationSelectionController and BitmapDecoder. In this test class I need two cases that fail while a destroyed reader still holds on to shared singletons. `ReaderStatsTracker.release` now takes the tracker out of the dispatchers it joined in its constructor. `onDestroy` now calls the selection controller's `destroy`, which unregisters its tile listener from `BitmapDecoder`. The tests have to show that these links are actually cut.

The stats case opens the `ELEMENTS` document in a `ReaderPrivateActivity`, waits for the first page, and adds a `StatOperationListener` to the `StatsController` that belongs to that first reader. Only `triggerAction` records anything, and the other callbacks are empty. I then destroy the first reader, open a second one on the same folder, and tap at 50,50, where the page's button runs its action. The second reader gets its own `StatsController`, because release drops the old instance. So the recorded list must stay empty. If the old tracker were still registered with `DispatchListenersManager` or the global dispatcher, it would forward that action to the old controller and my listener would catch it. Adding the listener to the first reader's controller, and not to whichever one is current, is what makes the leak visible.

The selection case needs two different PDF issues in one temporary folder. `pdfIssue()` always calls `tmp.newFolder("pdfissue")`, which cannot be called twice, and it draws every headline at y 680. I will split it into an overload that takes a folder name and the headline's y in points from the page bottom. The existing no-argument form will delegate with "pdfissue" and 680, so the tests already using it keep the same document. The first issue puts the headline at the top and the second puts it at the bottom. A long press at the second headline's position therefore only works if the second reader's selection controller is the one answering. The first reader's headline position does not help. My guess is that without the fix, the old controller still gets the decoder's document-change calls and gets in the way. I still need to check exactly how it interferes.

The long-press sequence in the highlight test also needs extracting. That sequence is: wait for the first page, wait until `firstPageAnnotations` reports `annotationsLoaded`, press, then wait for the "Blue" entry of the selection bar. It becomes a static `selectText(activity, x, y)`. The highlight test calls it with 300,80. The new test calls it with 300,80 on the first issue and leaves that reader destroyed while the bar still shows. It then calls it with 300,520 on the second issue. The second call is the real assertion, because `waitFor` fails if the bar never appears. The explicit `assertNotNull` checks make the intent plain. The 520 is in view pixels, not PDF points, so it has to land on a headline drawn 80 points above the bottom. I will confirm that against the page scaling used by the test setup.

The edge cases are narrow. The stats test has to destroy the first reader before opening the second, so that the set of open readers empties and the singletons are released. The nested-reader path, where `onResume` restores the bookmark and stats singletons, is a separate test in the bookmarks test class. For the selection test, the first reader's bar is deliberately left open when it is destroyed, because that is the state that used to leak. The second reader is destroyed at the end so it does not linger into later tests.

The new imports are `StatEventType`, `StatOperationListener` and `StatsController`. Other existing tests should not be affected, since the default `pdfIssue()` produces exactly the same document as before.